Two RoundedCornersTransformation instances that differ only in scale type count as equal and produce the same disk cache key. An image rounded with one scale type can therefore be served from cache when a different scale type was requested, and the wrong output appears. Scale type should be part of the transformation's identity, so each variant gets its own cached result.

Right now updateDiskCacheKey builds its bytes from a fixed identifier string plus radius, diameter and cornerType, and equals compares the same three fields. The doc comments even say scale type is left out on purpose. But scaleType is a field of the transformation and probably changes how the bitmap is cropped or fitted before rounding. So two requests that differ only in scale type collide in the cache, and the second one gets the first one's pixels. The fix is to fold scaleType into the key string the same way the other fields are appended, and to add other.scaleType == scaleType to equals. I will update both comments so they describe four fields.

hashCode has to stay consistent with equals. Adding a field to equals alone does not break the contract. Still, I need to check whether hashCode should mix in scaleType so the key, equals and hashCode line up. Changing the key string also means entries already cached under the old key simply stop matching. That is acceptable, though I could bump the identifier suffix to make it explicit. A test should confirm that two transformations differing only in scaleType are not equal and write different cache key bytes, while identical ones stay equal and write identical bytes.